The dialog base class, the hour-selection bean and the overtime record fragments are moving to idiomatic Kotlin properties. Their callers, starting with the hour-based overtime record dialog, still use Java-style setter calls and the old property names, so they no longer fit the API. Update those callers so the module builds again. Each dialog should still open with the same gravity and animation as now, and hour selection and the overtime edit listener should behave as they do now.

In onViewCreated, HomeOvertimeRecordHourTwoDialog configures itself through setGravity(Gravity.BOTTOM) and setAnimStyle(R.style.EnterExitAnimation). Once BaseDialog exposes these as Kotlin properties, the natural form is plain assignment to gravity and animStyle. Keeping explicit setter methods on the base class just for callers would duplicate the properties, so I update the call sites instead. The hour bean's selection flag is now read and written as isSelect rather than select, so setWorkStatusData and the click handler that toggles selection across mHourList need that rename. The selection logic itself does not change: exactly the matching index is marked, and mSelectedHourBean is set to it. The fragment's mSelectedOvertimeDataListener probably becomes a Kotlin function-typed property. SAM-style trailing-lambda setter calls no longer apply, so I assign a lambda with the same three parameters, and the write-back into recordMap by work name stays intact.

The same mechanical update applies to HomeOvertimeRecordStandardDialog (two-argument listener), HomeChooseDateDialog, HomeChooseMonthDialog (dialogHeight) and GoldGetSuccessDialog (canCancel, dialogWidth). Other BaseDialog subclasses probably need the same treatment, and I still need to search for them. No behaviour should change, so compilation is the main check. A quick manual check that the bottom gravity, the animation, the selected hour highlight and the saved overtime edits still apply would confirm nothing was lost.